The recomposition wrappers for Compose Material surfaces and bars depend on the runtime's internal lambda implementation class. They also call Compose entry points only through single-letter names such as SurfaceKt.a and RecomposeScopeImplKt.a. Those names mean nothing to a reader and break whenever the library's compiled layout shifts. I want these wrappers, starting with the one that re-invokes Surface, to hold their content as the public composable-lambda type and to call readable, stable entry points. Recomposition behaviour and flag handling must stay exactly as they are.

Today SurfaceContentLambda captures a Surface call's modifier, shape, colors, border, elevation, content, changed mask and defaults. When it is invoked as a Function2 with a composer, it sets bit 0 on the stored changed mask, runs that through RecomposeScopeImplKt.a, and calls SurfaceKt.a with everything. The content field is typed as ComposableLambdaImpl, which ties us to the runtime's concrete class. The calls go through opaque names, so the code is hard to follow and fragile against library layout changes.

I'll type the field and constructor parameter as the ComposableLambda interface. I'll use updateChangedFlags for the flag step, keeping the OR with 1 exactly as it is. The Surface call will route through a ComposeCalls.Surface helper in the same style as the sibling wrappers: SurfaceWrapperComposable, ComposeBarWrapper, and BottomNavigationLambda. I considered calling SurfaceKt directly under a readable name, but a shared helper keeps every wrapper consistent. It also gives one place to adapt signatures, for example where the TopAppBar path now passes Modifier.Companion and a trailing 0. The helper expects a Function2 for content, so I cast the ComposableLambda there. That cast probably holds, but I still need to check that the runtime object implements Function2. BottomNavigationLambda instead needs Function3, which is why that import appears in that file.

Every constructor call site that passes a ComposableLambdaImpl should still compile, because the parameter type becomes its interface. I still need to check the remaining wrappers and ComposeCalls itself. A test should pin down three things. First, a stored changed mask of 4 reaches the Surface call adjusted from 5. Second, defaults pass through unchanged. Third, content is the same instance that was captured.